The login stack views pass raw integer tags such as 2, 7, 9 and 12 to a shared click listener. Readers cannot tell which action a number means, and a wrong value silently sends a click to the wrong screen. Each view should state its routing by meaning, not by number.

In TokenLoginView the phone-login link calls setTag(2) and hands clicks to the shared listener. That listener probably switches on the integer to decide what to do. The same numbers show up across AccountLoginView, PhoneRegisterView, PasswordForgetUpdateView, RealNameView and others. Comments there even list by hand which number means what. Nothing ties a literal to its action, so a typo compiles cleanly and only shows up as a misrouted click.

I plan to refer to named constants on LoginActivity, such as OPERATE_JUMP_PHONE_LOGIN, in every view. That keeps one source of truth next to the code that probably dispatches on these tags. I prefer this to per-view constants, which would repeat the mapping, and to replacing the tag mechanism entirely, which would be a bigger change. Each constant has to keep the exact value the old literal had, or routing breaks. A test, or at least a careful check, should confirm that each replaced tag still reaches the same action. The listener's own cases should probably switch to the constants too. TokenLoginView also needs the LoginActivity import.